In LoginSession, several calls apply the not-null assertion (!!) to values that are already non-nullable. This adds noise and draws compiler warnings about unnecessary assertions. The calls affected are billing.setPurchaseOrderToken, api.processResponseData and handleGooglePlayLogin. The assertions should go, with no change in behavior, so the code reads cleanly and builds without these warnings.

In three places LoginSession asserts non-null on values whose types probably already rule out null. The first is selfKeyNames passed to billing.setPurchaseOrderToken, right after it is used unguarded in store.setGuestSn, store.setUserSn and selfKeyNames.applyKeyNames(). The second is tag inside requestSuccess when building toastText. The third is url and serviceJson in handleGooglePlayLogin, which are declared as non-null String parameters. On a non-nullable type, !! does nothing at runtime. The compiler flags it as redundant, and it suggests to a reader that null is possible when it is not.

The simplest fix is to drop the operator at each site. Adding null checks or safe calls would imply nullability that doesn't exist. I still want to confirm the declared types of selfKeyNames and tag. If either were really nullable, removing !! would fail to compile, so the build itself checks that the removal is correct. No callers or other files need to change, since no signatures change. A test adds little here. A clean compile with fewer warnings, plus existing login flows behaving the same, is enough.